The news detail page's share/preview link and the other news web page each hardcode their own full host address. When the backend host changes, these pages keep pointing at the old host. They should follow the app's single configured server address, so one setting moves everything.

Right now ZxDetailFragment builds its preview link from a URL constant that is a complete literal address ending in "preview.html?newsId=", with the news id appended. ZqzxFragment does the same for "hongmeng.html". The app already keeps a base address in RxUtils.baseUrl, probably what the network layer uses. These literals sit outside that, so switching environments or hosts leaves the web pages behind. I'll build both strings as RxUtils.baseUrl plus the page path, keeping the paths and the newsId suffix as they are.

One edge case is the slash. The new paths have no leading slash, so I need to check that baseUrl ends with "/" and that the path under it actually serves these pages. Also, URL stays static final but is no longer a compile-time constant. That is fine if baseUrl is set before class load. I'll grep for other hardcoded copies of the host. A test should check that the preview link equals baseUrl + "preview.html?newsId=" + id.